The client UI builds its buttons, checkboxes and select boxes from project-local wrapper widgets such as StyledButton, even though libGDX's stock scene2d.ui widgets can serve the same purpose. We want the dialogs and panels, starting with SteamAccountDialog's create button, to use the stock widgets. That leaves the UI on one widget set.

SteamAccountDialog declares createButton as a StyledButton from org.telrobex.client.ui.components. It builds it from the "create" bundle string, the skin and the "default" style, then attaches a SteamCreateListener. The same wrapper shows up in AccountDialog, AccountDialog2, CreateGamePanel and Spinner, next to CheckBox2 and a custom SelectBox. I want the stock libGDX widgets used throughout. For this dialog that means the field type and the constructor become TextButton, taking the same label, skin and "default" style name. The listener wiring stays as it is.

The main risk is that StyledButton adds behaviour or styling that code depends on. The skin also needs a TextButtonStyle named "default", and that still needs checking. SteamCreateListener probably reads createButton, for example to disable it, so its use of the field needs a look. A UI test should find the Spinner's buttons as TextButton and confirm that clicks still change the value, as ComponentsTest does.